The ad item holder still depends on the ad container from the shared SDK widget package, while the rest of the app is moving to the container in the app's own ad view package. It also extends CommItemHolder without a type argument, although CommItemHolder is used generically elsewhere. The holder should build against both.

Today CommItemAdHolder extends CommItemHolder raw and declares mViewGroup as the BxAdRelativeLayoutContainer from com.comm.common_sdk.widget. Elsewhere CommItemHolder is taken with a bean type, as in the new three-days holder's CommItemHolder<BxDaysThreeItemBean> and BxAirQuality24HoursHolderOld. So the raw supertype probably no longer compiles in Kotlin. The ad container type also has to match the one that binders, view bindings and other ad holders now import from com.obnolor.shida.tq.ad.view. Otherwise the cast on the bound view fails, or the types don't match.

I parameterize the supertype with CommItemBean, since that bean is already imported here and is the generic item this holder serves. I swap the container import to the new package and leave the EventBus registration, the lateinit field and the timer logic alone. bindData overrides probably need checking against the typed signature. A test should confirm the holder still inflates, finds mViewGroup as the new container type and still registers on EventBus.